The base activity's subscription helpers still work with the old home-grown source and disposable types, so code in activities cannot hand it standard RxJava 3 Completable, Observable, Maybe, Flowable or Single objects and get them tracked and cleaned up. The fragment base classes are moving to RxJava 3 at the same time. The activity has to follow the same shared DisposableHost contract as they do, with the same signatures, so that every screen subscribes and disposes the same way. Subscriptions made from an activity must still be cleared or disposed along with its lifecycle.

Today BaseActivity2 implements a DisposableHost from the `host` package, but all its subscription methods are plain `open` functions. Each `subscribeDispose` overload takes one of the untyped source types from the `rx` package (CompletableSource, ObservableSource, SingleSource, FlowableSource, SingleObserverSource). Each one forwards to a static helper on RxUtils, passing `this` so the helper can reach the host's composite. Disposable and CompositeDisposable come from a separate `disposables` package. In the generic overloads the source parameter carries no type, so T is tied only to the callback lambda and the compiler can't check that the two agree.

We want one contract that activities, the binding fragments and the local-view fragments all honour, built on RxJava 3 types. The new DisposableHost in `zc` declares `compositeDisposable` as an RxJava 3 CompositeDisposable. It gives default bodies for every `subscribeDispose` overload and for `addDisposable` and `clearDisposables`, and leaves only `dispose` abstract. The helpers become top-level functions in `app.util2` (subscribeSingle, subscribeObservable, subscribeCompletable, subscribeFlowable, subscribeSingleSuccess, addToComposite, clearComposite). They are called without passing `this`, so they are probably extensions on the host. `clearComposite` still takes `this` explicitly, so I match the form the interface itself uses.

I could drop the activity's own bodies and rely on the interface defaults. But the fragments keep explicit overrides, and I'd rather the activity stay a visible place where subclasses can hook in. So I turn each method into an `override` with bodies that match the defaults. The signatures have to match the interface exactly, or they become new overloads rather than overrides. The Completable overload stays non-generic. The Maybe, Observable and Flowable overloads take `onComplete` plus a `(T?) -> Unit`. The Single overload has only `onError` and `onSuccess`. The callbacks become nullable `T?`, which is a real change for callers whose lambdas expect non-null values. The Maybe overload still forwards to `subscribeSingle`, which is confusing, but that is the name the interface uses. `dispose` must now be implemented, and it keeps calling `compositeDisposable.dispose()`.

Overload resolution changes too. Before, SingleSource and SingleObserverSource were told apart by their odd marker types and by whether an `onComplete` was passed. Now Maybe and Single are distinct RxJava types, and the Maybe variant needs an `onComplete` that the Single variant doesn't have. A call that passes a Single with three callbacks, or a Maybe with two, will stop compiling. That is the point, but every call site needs checking. Some nullability mismatches will surface the same way.

The imports switch to `io.reactivex.rxjava3` and `zc.DisposableHost`, and RxUtils is no longer used here. The activity's own `compositeDisposable` property needs a look, since it now has to be an RxJava 3 CompositeDisposable to satisfy the new interface. Beyond that, every other host and any remaining callers of RxUtils or the old `host`, `rx` and `disposables` types need migrating. That probably includes view models, whose sources must now produce RxJava 3 streams.

A test should check several things. A subscription made through each overload ends up in `compositeDisposable`. `clearDisposables` disposes the current subscriptions while later `addDisposable` calls still work. `dispose` leaves the composite disposed, so later additions get disposed straight away. For each source kind, the right callback fires: onNext, onSuccess, onComplete or onError. A null value reaching a `T?` callback should also be covered. Finally, a compile-level check that a Single and a Maybe each pick their intended overload would protect the resolution rules.